In the Delto toolbar, several failures go unnoticed by the operator. If the load text field holds something that is not a whole number, pressing the action does nothing useful: the parse throws and the user gets no feedback. When sending the grasp command or the load-motion index to the daemon fails, whether because every retry is refused or because the call throws, the only trace is a console print. The operator on the teach pendant never sees that. Each of these cases should show the existing failure toast, so the user knows the command did not go through.

Today the load field's action listener returns early only on empty text. Otherwise it calls Integer.valueOf on the raw string and passes the result to setLoadMotion. Anything non-numeric throws NumberFormatException inside the Swing handler, and the user sees nothing. setGrasp writes to DO address 1, and the method that writes the index to RO 71 has the same shape. Both loop on xmlRpcDaemonInterface.write, sleeping 20 ms between tries, and give up once count++ exceeds 50, printing "count is over". Any exception is caught and only its message is printed. Neither path tells the operator anything.

The UI already has a failure popup: installation.toastMessage("Message", helper.getText("TOAST_FAIL"), 2). I use that same call everywhere rather than adding a new dialog or message key. In the listener, I parse inside a try, and on NumberFormatException I show the toast and return before setLoadMotion is reached. Range checking of the 1–30 expectation stays with setLoadMotion; I only handle text that does not parse. In both write methods I keep the println for logging and add the toast in the retry-exhausted branch and in the catch block. The javadoc on setGrasp needs its failure description updated, and the field comment should mention that bad text shows the popup.

The retries still block the event dispatch thread, so the toast appears only after the full wait. That is unchanged and not something I'm addressing here. Whether toastMessage can safely be called from the catch path without throwing again probably deserves a look. A test should cover three things. Non-numeric input like "abc" must show the toast and must not call setLoadMotion. A write that always returns false must produce exactly one toast. A write that throws must also produce one toast.